The generated Screen1 form class has accumulated clutter that makes it hard to read and review. There are temporary variables used once, a null check on a value that cannot be null, a hand-built array where a direct call would do, list accessor calls whose results are thrown away, and an import that would no longer be needed once that clutter goes. Please tidy these spots so the code says plainly what it does. Runtime behaviour must not change: environment names, event handler lookup, component creation order and symbol joining should all work exactly as before.

The form setup builds the global variable environment name by appending "-global-vars" to the form name. It keeps the result in an FString local, then checks it for null before calling toString. strings.stringAppend produces a new string from its arguments, so it probably never returns null and the null branch cannot run. I can pass the appended value's toString straight to Environment.make. The environment name stays "Screen1-global-vars".

lookupInFormEnvironment copies this.form$Mnenvironment into a local and stores the null test in a boolean. It then reads the field a second time to call get. I want one local used for both the isBound check and the get. Two reads of the field could in principle see different values. Using the one local closes that gap, and the method still returns defaultValue when the environment is null or the name is unbound.

dispatchGenericEvent fills a four-slot Object[] with "any$", the component's simple name, "$", and the event name, and hands that array to stringAppend. Elsewhere in the file, stringAppend is called with separate arguments, so it is probably varargs. Passing the four pieces directly builds the same "any$<Type>$<Event>" symbol. I still need to confirm that this call binds to the same overload as the array form. The Boolean.FALSE check for a missing handler stays as it is.

In the three component loops, some calls to lists.caddr and lists.cadddr on each entry throw their results away. They do nothing except fail on an entry that is too short. The first and third loops still call caddr on each entry, and the second still calls cadddr. So the only way behaviour could differ is an entry too short for a discarded cadddr call in the first or third loop. That would only matter if some registered entry had fewer than four elements, so I should check how entries are added to the queue. The comments about Network1 and Notifier1 using Boolean.FALSE suggest every entry carries the full four fields.

symbolAppend$V keeps Scheme.apply and strings.string$Mnappend in locals, typed Procedure and ModuleMethod, and uses them exactly once. I can use the static fields directly in the apply2 call, and then the gnu.mapping.Procedure import has no other users and can go. ModuleMethod is still used in many places, so that import stays. Inline references instead of locals do not change how often the fields are read in any way that matters. In the constructor, the returnNullMethod temporary only exists so that setProperty runs before the static field is assigned. Assigning returnNullProc first and then setting "source-location" on it leaves the same object in the same state. The ordering comment about statics being replaced by the last instance stays true.

Tests should pin down the observable results. The global environment should be named formName plus "-global-vars". lookupInFormEnvironment should return the default when the name is unbound and return the bound value otherwise. A generic event such as a Button click should find a handler bound under the any$ symbol, and should skip dispatch when nothing is bound. symbolAppend$V should join its arguments in the order given. returnNullProc should carry the source-location property. Creating, configuring and initializing the components should still run in the same order with the same instances.